The dispatcher thread has two problems. First, shutting it down frees its task handlers from the calling thread while the dispatcher may still be handling a task, so a task can run against handlers that are being torn down. Second, the background-priority setting is applied to whichever thread calls initialization, not to the dispatcher thread itself. Cleanup should happen on the dispatcher thread when it exits, and only the dispatcher should run at background priority.

Today `shutdown()` sets `stopped`, calls `releaseTasks()` right away on the caller's thread, and then queues a quit message. Meanwhile `run()` may be in the middle of dispatching to `taskHandlers`, so the release races with work in progress. The loop also has a check that returns early when `taskHandlers` is null, and its comment credits that state to shutdown. That check only hides the race; it does not fix it. Separately, `initialize()` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`, and that call affects the calling thread, which is probably the main or application thread, not the dispatcher.

My fix is to take the release out of `shutdown()` and let the dispatcher thread release its own resources on every way out of `run()` except the null-handler return: the quit case, an interrupt after `stopped` is set, and normal loop exit once `stopped` is seen. The null-handler early return stays in place, with its comment made neutral. I need to check that `releaseTasks()` can safely be called on a thread that was never started or has already released; the null check suggests it nulls out `taskHandlers`. The priority call moves to the top of `run()`. A test should confirm that after `shutdown()` the handlers are released only once the thread exits, and that no task sees released handlers.